On a fresh install, typing a place name into the location search opened from the send-order address button should list matching places. Dealers need this to pick a delivery address without any earlier setup or saved location, and it should keep the place's exact coordinates.

The search screen, SeachLocationActivity, is reached from SenderOrderFragment through btn_send_order_address. On a fresh install it probably depends on state the app only has after earlier use, such as a stored current city or a past location fix. I still need to trace where the search reads that from and what it does when the value is missing. The fix belongs in the search path itself, so that a name query works with no prior state. Seeding the missing value in tests would only hide the gap users hit on first launch.

The test opens the host fragment with no arguments and builds the search activity from the intent that the button click starts. It types "花城" into et_seach_location and idles the main looper, since the search probably runs from the text-change handler. It then asserts that lv_seach_location holds exactly one item, so there are no duplicates or stale rows. That item must be an AddressBean titled "花城广场" with latitude 23.1190. The latitude is compared with a delta of 0, so it must arrive unrounded.